Several UI test classes each carry their own way of cutting the app off from the server. EventsTest has a private helper, StudentProfileTest and MainScreenTest swap the server property by hand, and another test file has a public helper that points at a fixed port. Tests should share one reliable way to run code offline, so that the live server setting is always restored, even when a test fails.

EventsTest currently defines a private generic `offline(block)`. It saves `ApiHosts.SERVER_PROPERTY`, points it at `127.0.0.1` on a port that `ServerSocket(0)` just opened and closed, and restores the saved value in a `finally`. Another test file has a public, Unit-returning `offline` that hardcodes port 9. StudentProfileTest and MainScreenTest set and reset the property inline. If those inline tests throw, the property is not restored and later tests inherit a dead server. The fixed-port version can also hit something that is actually listening.

I'm moving EventsTest's generic, closed-port version to the top level next to `AppRun` in the `com.ralriro.hero` package, so every test can import `com.ralriro.hero.offline`. EventsTest then drops its private copy and its `ApiHosts` and `ServerSocket` imports. The older public helper is deleted. The inline tests wrap their error-state setup in `offline { ... }`. They return the tab or activity from the block so the retry assertions still run after the live server is restored. Because the helper is now generic, callers that used the Unit version still compile.

The edge case is ordering. Waiting for `layout_error` has to happen inside the block, so the failed load is seen before the server comes back. Each retry test should still show the error, then load rows after retry.